The generated data binding classes for the tip number and goal scorer layouts override the binding base class through single-letter methods such as z, y, O, D and o. They call helpers named H, N, Q and f. Nobody can tell from these names what a method does or which library callback it stands for, and the comments repeat the letters. I want these classes to use the names of the data binding library's own API throughout, with the same behaviour, so they read like ordinary binding code and are easier to maintain and review.

Today TipNumbersBinding19 runs its whole lifecycle through names that say nothing. The constructor calls N(root) and then z(). z() sets mDirtyFlags to 0x80 under the lock and calls H(). y() reports whether any dirty bit is still set. O(variableId, variable) accepts only id 1 and casts the value to GoalScorerLabelViewModel. setViewModel calls Q(0, ViewModel), sets bit 0x1, calls f(1) and then super.H(). D(localFieldId, object, fieldId) dispatches on slot ids. o() copies and clears the flags and re-registers slots 1 to 6 through Q before it writes to the views. The comments follow the same letters, with lines like "every mask tested in o()".

Each of these is a well-known ViewDataBinding member. z is invalidateAll, y is hasPendingBindings, O is setVariable, D is onFieldChange and o is executeBindings. H is requestRebind, N is setRootTag, Q is updateRegistration and f is notifyPropertyChanged. The trouble is purely one of naming. Anyone tracing a rebind has to keep a private lookup table in their head. The comments that explain the dirty-bit scheme lose most of their value when they refer to "o()".

I could leave the letters alone and only expand the comments. That keeps the odd names in every stack trace and every search, so it fixes nothing. A second option is to add readable wrappers that forward to the letter methods. That doubles the surface and leaves the overrides under their old names. So I rename the methods themselves to the library names and update the comments that mention o() and z(). The @Override annotations help here. If any renamed method fails to match a real base-class member, compilation fails instead of the class quietly gaining an unused method.

This cannot be done one file at a time. The sibling bindings override the same base class and refer to the same helpers: PurseActivationBindingImpl, TipNumbersBindingImpl2, NameEditBinding2 and others. They also use the same short type names, such as ViewDataBinding.g_2 for included layouts, androidx.databinding.e for the binding component, C for mapBindings and l_2 for ObservableField. If the rename is only partial, an override can stop overriding, or the base class can end up with an abstract method that nothing implements. So every binding class and the base class have to move together. After that I still need to search the rest of the project for stray calls to the old letters.

Behaviour must stay exactly the same, and most of the risk sits in the details. invalidateAll() has to keep assigning 0x80 rather than OR-ing it into the flags. setViewModel must still register slot 0 before it replaces the field, and it must still notify property 1 before it calls super.requestRebind(). executeBindings() must still call updateRegistration for slots 1 to 6 even when the observed field is null, so each registration keeps following the field the view model currently holds. The slot ids passed in executeBindings() must keep matching the cases in onFieldChange.

A test should construct the binding and check that hasPendingBindings() is true. It should then run executeBindings() and check that the value drops to false, and that invalidateAll() sets it back to true. setVariable should return true for id 1 with a GoalScorerLabelViewModel and false for any other id, without touching the stored model. Changing an observed field such as firstTipNumber or title should route through onFieldChange and mark the binding pending again. Beyond that, a successful compile of all binding classes is the main guard that every renamed override still lines up with the base class.